The split-audio screen is fragile around playback and splitting. After pausing and resuming, the progress ticker can run faster or jump, as if more than one update loop is going. If preparing a song fails, the old player object is left in place and never freed. Splitting a track crashes when the output filename cannot be created, or when the song reports a duration of zero. Playback should resume with a single steady progress update and release resources on failure, and splitting should fail gracefully instead of crashing in these cases.

On resume, the play/pause branch calls `mp!!.start()` and then runs `updateSongTime(fm, timeStart, timeEnd)` directly to start a fresh progress loop. That runnable probably reposts itself through the handler. If an earlier callback is still queued, resuming starts a second loop alongside it, and each pause/resume adds another. That matches the faster, jumpy progress. The handler already has `stopHandler()`, so I call it just before running the runnable. That way exactly one loop exists after resume. Trying to track whether a loop is alive would add state, and clearing before starting is simpler.

In the song setup path, the catch block is empty, so a failure while preparing leaves `mp` pointing at a half-built player. Calling `setMpNull()` there resets it. But `setMpNull()` only drops the reference today, and a MediaPlayer that is dropped without `release()` keeps native resources. So I make `setMpNull()` call `mp?.release()` before clearing it. Every caller of `setMpNull()` then also releases the player. I need to check those call sites so none of them uses the player afterwards or releases it again. The null-safe call covers the case where it was already null.

In both `splitTrimAudioFirstTrack` and `splitTrimAudioSecondTrack`, the result of `makeFilename` is force-unwrapped into `File(fileNew!!)`. I return null early when it is null. Both functions already return `File?`, so callers should already handle null, though I want to confirm they show something sensible rather than doing nothing. The progress callbacks compute `progress*100/musicModel.duration.toInt()`, which throws on integer division when the duration is zero. If the duration is zero, I report 0 percent. That keeps the loading UI alive without inventing a number. I leave the mapping of each track onto 0..100 as it is. This change is only about crashes.

Tests should check that pausing and resuming several times leaves a single progress loop. They should also check that a failing setup leaves `mp` null and released, and that `setMpNull()` works when `mp` is already null. For splitting, a null filename should return null without throwing, and a zero duration should give percent 0.